The click listener classes in the CRDataModel family keep their captured state in fields named this$0 and val$requestConfig, or in other classes this$. Those names are hard to read and are not consistent across sibling classes. The fields should get plain, readable names, and they should be the same in every listener: outer for the owning CRDataModel and requestConfig for the config. Click handling must behave exactly as it does today.

In CRDataModel$45, onClick first calls the config's OnCRClickListener on the model if one is set. It then fills a forum_id or topic_id that is zero or negative from the request config's getForumId and getTopicId, writing straight onto the shared model. Last, it reports ACTION.CLICK unless the model has isExtraADModel set, and any exception is printed. All of this reads through fields named this$0 and val$requestConfig. The constructor parameters carry the same names. Sibling listeners like $46, $47 and $48 use this$ for the owner, and $42 uses val$ prefixes for all of its captured values. So one concept goes by several names, and the dollar signs make the code hard to scan.

I am settling on outer and requestConfig in every sibling, not just cleaning up this$0 here. That way a reader moving between $42, $45 and the $46 to $48 family sees the same vocabulary. In this class I am renaming the constructor parameters too, so the assignments read plainly. The change is a pure rename. The getter calls, the `<= 0` checks, the isExtraADModel guard and the catch block all stay as they are. Unlike $47 and $48, this listener writes the defaults onto the shared model itself, and that stays the same.

The fields are package-private, so I still need to search the package for any outside reference to this$0 or val$requestConfig. Any test should pin down that a click with non-positive ids sets the model's ids from the config. It should also confirm that the listener is called when present, and that no report is sent for an isExtraADModel model.